The shared UI helper class is called f2.z_2, and its members have single-letter names like d, a_2 and z. Call sites such as the hint icon in CardContent can't be read without looking up each letter. The class and its members should have descriptive names so each use shows what it refers to.

Right now, CardContent's kind-4 branch checks f2.z_2.d, fills it with a g0.d_2 labelled "Filled.Info" if it is null, and passes it to I.Q_2.a with the "提示" description and the accent colour. The field d is one of several icon backing fields: a_2, b_3, d, e and f. The only link between each letter and its icon is a comment. z_2 also has a method named d, the Dialog helper, which makes the field even harder to tell apart.

I am moving the class to app.components under a descriptive name and giving its members descriptive names. The field d becomes info. Since this is only a rename, the lazy null check, the "Filled.Info" label and the arguments passed to I.Q_2.a all stay as they are. Every other caller has to follow: the back button's cached arrow, the chevron getter on the home screen, the bordered surface used on the achievements screens, and the Dialog call on the profile screen. I probably still need to search for any remaining f2.z_2 references. A compile check is the main test. Beyond that, the info icon should still be built only once and reused.